DownloadTask3 marks the pre-read next page as merely quiet. It treats the login page and the quick-login switch page alike, as pages that replace the current history entry. Each of the three needs its own handling. The sub page should load silently. The login page should stay alive rather than fall to an error page. The quick-login switch should reuse the current page.

Today setSubPage keeps its own subPage field and overrides isQuiet to OR it with super.isQuiet(). setLogin and setQuickLoginSwitch both call setReplace. So a login page and a quick-login switch are indistinguishable downstream, and both only replace the history entry. The pre-read page is just quiet, not routed anywhere in particular. I want each mode to map onto a distinct base-class state that DataPump can dispatch on. The sub page becomes silent (onSilentPageLoaded), the login page keep-alive (onKeepAlivePageLoaded), and the quick-login switch reused (onReusedPageLoaded).

Delegating to setSilent, setKeepAlive and setReuse on the superclass is better than adding more local flags and overrides. That way the state lives where DataPump reads it, and the subPage field and the isQuiet override can go. I still need to check that setSilent, setKeepAlive and setReuse exist in DownloadTask2 or its parents, and that DataPump calls those three callbacks. I should also check whether anything else relied on isQuiet being true for sub pages, or on setReplace for logins. A test should pin that each setter leaves the task in the matching mode and that DataPump picks the right callback.